The settings dialog builds a new AdView every time its view is created, for example on rotation, and closing it never destroys that ad. Each old ad keeps running and holding its listeners. Every ad the dialog creates should be torn down when its view goes away, including when the user closes the dialog with back or an outside tap.

SettingsDialog calls setRetainInstance(true), so the fragment itself survives configuration changes. onCreateView still runs again each time, though, and assigns a fresh AdView to adView, and nothing ever calls destroy on the previous one. The existing dismiss() override can't be the place for cleanup. Its comment says only explicit dismiss() calls reach it, so closing by back press or an outside tap would skip it, and rotation never goes through it at all. onDestroyView runs once for every view that onCreateView builds, so that is the lifecycle hook to use. Destroying adView there, before calling super, pairs each AdView with its own view. I'll also correct the comment in onCreateView so it says the old ad gets destroyed.

A test should open the dialog, read adView, attach an AdListener, close the dialog with getDialog().onBackPressed(), let things settle, and assert that the ad's listener has been cleared. Checking the listener shows that destroy() actually ran on the close path that bypasses dismiss().